Several Robolectric test classes each carry their own private copies of the same UI helpers: tapping a row of the share dialog, tapping a list row and then a quick-action popup item, and sharing to Facebook and reading back the posted bundle. The copies have drifted. For example, the quick-action tap picks the row view and item id differently in different classes, and some tests borrow helpers statically from unrelated test classes. I want each of these gestures written once, in the existing shared test helper classes, and every test to use those, so behaviour stays consistent and fixes land in one place.

Today ShareDialogTest defines its own static pick(row), which finds lv_dialog_menu in ShadowDialog.getLatestDialog() and performs an item click. It also defines facebook(Runnable open), which records Facebook.posts.size(), runs open, picks row 0, waits through Host.waitFor for a new post and returns it. PropinsiTest has a near twin, a no-argument facebook() that calls TabBudayaTest.share(0) and assumes the dialog is already open. TabBudayaTest holds share(row), which is identical to pick, and a tap(lv, row, action) that PropinsiTest imports statically. RestaurantTerdekatTest has its own tap, which clicks getChildAt(row) without adjusting for the first visible position and passes id 0. So there are two quick-action taps, two share-row taps and two Facebook helpers, and the tap copies differ in subtle ways.

The root problem is that no shared home was used, even though one exists. Taps already says it models "a user's taps on list rows, the quick-action popup and the options menu", and it has tapRow, which clicks row(lv, pos) with lv.getItemIdAtPosition(pos). Social already wraps network-side checks like tweet and shortLink and waits on Host. So the share-row tap goes into Taps as share(int row). The quick-action tap goes into Taps as tap(lv, row, action) and builds on tapRow, so all callers get the same row view and item id. The Facebook round trip goes into Social as facebook(Runnable open), next to tweet, which already takes a Runnable action.

I keep the Runnable-taking form of facebook over PropinsiTest's no-argument form. Snapshotting the post count before the dialog is opened is the safer ordering, and it matches how Social.tweet is used. PropinsiTest callers then wrap the opening action in a lambda, for example the ln_share click or Taps.tap(lv, 0, 2). I also considered keeping the helpers in one test class and importing them statically, as PropinsiTest does with TabBudayaTest. I don't want that: it couples unrelated test classes and is exactly how the copies spread.

One edge case is that the new Taps.tap goes through tapRow, so its click differs from both old copies. TabBudayaTest passed id 0 and offset by getFirstVisiblePosition. RestaurantTerdekatTest passed getChildAt(row) unadjusted. The item listeners in these screens probably depend only on position, but I should confirm that no listener reads the id or view before relying on the shared version. Another edge case is that the share dialog's rows are Facebook, Twitter, then Email and SMS only where that dialog has them, so the doc comment should not promise four rows everywhere.

In this file I delete pick and facebook. I drop the now-unused imports of Host, Facebook and ShadowDialog. Every pick(n) becomes Taps.share(n), including inside the Social.tweet lambdas and the tweet helper at the bottom. The facebook(share) calls become Social.facebook(share). Elsewhere, Social needs an android.os.Bundle import. Taps needs ShadowDialog, plus whatever imports tap uses if Taps lacks them. TabBudayaTest, PropinsiTest and RestaurantTerdekatTest lose their copies and unused imports. PropinsiTest still imports text from TabBudayaTest, which stays. Other test files may also reference the removed statics, and those probably need the same rename, so I should search for them.

No new tests are needed, since this is a pure refactor of test helpers. The existing assertions should still pass unchanged. These include the Facebook message and link strings, the tweet texts with shortLink, the email and SMS extras, and the quick-action results in TabBudayaTest and RestaurantTerdekatTest, such as the Maps intent and the dial intent for the second row. Those assertions pin down that the unified tap still reaches the right row and action.